The chat room management screen has no router route, so other modules cannot open it through ARouter. It needs to be reachable by path from the rest of the app, such as a fan group settings page, without a compile-time dependency on this module.

ChatManagerActivity already imports and uses ARouter's launcher, so it can navigate out to other screens. It is not registered with ARouter itself, though, so nothing can navigate in to it by path. Because the app is split into modules, another module probably has no direct reference to this class and cannot start it with an explicit Intent. The fix is to add a Route annotation with a path under the "/fan" group, "/fan/manager", next to the existing routes in this module. This avoids making the caller depend on this module's classes.

The activity's ViewModel factory reads from the launching intent, so whoever calls this route still needs to pass the extras it expects. The call site and the module's ARouter annotation-processor setup still need a look. A test should confirm that navigating to "/fan/manager" opens ChatManagerActivity with those extras intact.